Item clicks in the tag selection screen, and many list adapters across the app, still cast the result of an adapter's getItem to the element type by hand. Those casts are noise that hides type mistakes. Call sites should read typed items straight from their adapters, with no casts.

In onItemClick, the matched_listview branch casts matchedAdapter.getItem(position) to TagInfo. The select_gridview branch first casts parent.getAdapter() to SkillTagAdapter and then casts that adapter's getItem(position) to LiveTag. Every page's grid shares the select_gridview id, so the adapter has to come from the clicked grid. The casts on getItem are probably there because the adapters' getItem returned Object, which is the BaseAdapter contract. If matchedAdapter and SkillTagAdapter return their element types, the item casts become redundant and a wrong type turns into a compile error, not a ClassCastException at runtime.

The cast on parent.getAdapter() stays, because AdapterView<?> still hands back a plain Adapter. Other call sites such as SearchActivity, SelectCityActivity, DialogHelper and the various holder-binding getView methods drop their item casts in the same way. Every affected adapter needs its getItem return type narrowed, or to come from a generic base, and I still need to check that each one does. A test should pin down that clicking a matched tag or a grid tag yields the same tagName or tag string as before.